Some of the services built on AiProviderBase refer to the app's files folder as dataDir, but the base class only exposes it as filesDir and dir. Those subclasses cannot compile or reach the folder under that name. The base should offer it as dataDir too, pointing at the same folder.

AiProviderBase takes the shared pieces from ServiceContext once, in its constructor, and keeps them under every name its subclasses use. That is why it already holds aliases like prefs/preferences, keyStore/apiKeys and filesDir/dir. Some service code probably reads the files folder as dataDir, and nothing of that name exists yet. I will add a public final File dataDir and set it from services.filesDir, just as dir is set. I will also update the header comment, which lists the aliases, so it says filesDir, dir and dataDir are the same folder.

I could instead rename the callers to use filesDir. But this base class exists to hold aliases, so adding one more keeps it consistent and leaves the callers alone. It is still worth checking whether any caller expects a different folder under this name. A test should check that dataDir, dir and filesDir all resolve to the same path as the context's filesDir.